The preferences DataStore file is resolved to a wrong, reversed path. The suffix comes before the store name, and the directory prefix comes after the file name. So preferences are not kept under the expected datastore location with a name.preferences_pb filename. They should land at the correct path so they persist and load as intended.

In ActionRunner, the branch that produces the DataStore file takes the delegate's name and builds the file name with Checks.stringPlus(".preferences_pb", name). It then builds the relative path with Checks.stringPlus(fileName, "datastore/"). stringPlus concatenates its first argument followed by its second, so both results come out reversed. For a store called "settings" the file ends up as ".preferences_pbsettings" followed by "datastore/", directly under getFilesDir(). That is a hidden-looking file with a trailing slash instead of a file inside a datastore directory. The fix is to swap the arguments in both calls, giving "datastore/" plus the name plus ".preferences_pb".

The null checks and the use of the application context stay as they are. Any data already written under the old malformed name probably will not be picked up, and whether that matters still needs a look. A test should check that the returned File's path relative to the files directory is exactly datastore/ followed by the name and .preferences_pb.